The history intraday chart in the K-line view chooses its layout with different stock checks than the horizontal history chart. The same stock can get a different layout depending on where it is opened. Both views should pick layouts from the same market-based rules.

In `KlineUnit`, the history intraday layout is chosen by a chain of checks: `HistoryFenshiUtil.isIndexStock` leads to the dp layout, `isHkIndexStock` to the hkdp layout, `isHkStock` to the hk layout, then a US market check, then presumably the default. `HistoryChartStateHolder` does the same job for the horizontal view, but with its own predicates (`isDpStock`, `isHkDpStock`, `isHkStock`). Because the helpers differ, the portrait and landscape views can classify one stock differently. I also have not confirmed what each older helper really tests. I plan to switch both call sites to the same three market-based predicates: `isHistoryMarket`, `isMarket176` and `isMarket177To182`. I will not try to reconcile the two sets of index helpers, because that leaves two sources of truth.

I will keep the order of the checks unchanged. The first check still wins over the Hong Kong checks, so any market that matches more than one test still gets the dp layout. `getStockInfo()` can return null, so the new predicates must return false for null. That way a null stock falls through to the default layout, as the holder's comment expects. I still need to check whether other callers of the old helpers depend on their exact behaviour before touching them. Tests should pin down that a market-176 stock gets the hkdp layout, that markets 177 to 182 get the hk layout, and that both views agree for each market.